The hidden environment switch (five taps within two seconds, then a password prompt) keeps only a digest of its password, so nobody reading the code can tell what to type. Changing the password also means computing a new digest by hand. Maintainers want the expected password kept readable in the source so it can be looked up, handed to testers and changed directly. The tap gesture and the dialog flow should stay as they are.

Right now `DoorClickManager` shows `SecretDoorDialog`, and its `validate` callback runs the entered text through a private `sha256` helper. That helper uses `MessageDigest` and hex-formats the bytes, returning an empty string if the algorithm is missing. The result is compared with `PASSWORD_SHA256`, and on a match `EnvironmentDialog` opens. The digest is what makes the password unreadable and awkward to rotate, and the helper, its three imports and the fallback path exist only to support it. I could keep the digest and add a comment naming the password, but then the comment and the digest could drift apart with nothing to catch it. So I'll hold the password as a plain string constant and compare it with `PASSWORD.equals(password)`. Then `sha256`, the `StandardCharsets`, `MessageDigest` and `NoSuchAlgorithmException` imports, and the class Javadoc sentence about keeping only the digest can all go.

The match stays exact and case-sensitive, just as comparing digests was. Calling equals on the constant also means a null input returns false, where the helper probably would have thrown on `getBytes`. I still need to check whether the dialog can ever pass null. The tap window and the callback's return values stay the same. A test should check that a wrong entry returns false and opens no environment dialog, and that the right entry returns true and shows `EnvironmentDialog`.